When the track info dialog opens for an item with no looked-up details, the way this path resets its state differs from the other listeners. It should clear the finished lookup and the pending item, show the item's art link as the description, and start scrolled to the top.

Today run() removes dialog 3 and then calls three static helpers on Radio56899. hideRefreshProgress and clearTrackInfo come before the fields are filled. refreshTrackInfoView comes after trackInfoUrl is set from item.getArtUrl(). What those helpers touch is not clear from their names. The sibling callbacks (TrackInfoListener7, MetadataResultListener2 and CancelTaskOnCancelListener7) are moving to direct assignments instead: trackInfoTask = null, pendingTrackItem = null, trackInfoDescription, and trackInfoScrollY = 0. I want this runnable to match them so every path leaves the same state behind. Going through the helpers would keep the intent hidden.

I keep this runnable's ordering, which the comment says differs from the listeners: pendingTrackItem is cleared before the fields are set. showingTrackInfo is still set before showDialog(2). The helpers, and whatever reads trackInfoUrl when the dialog is built, probably need updating or removing; that still needs a look. A test should check that after run() the task and pending item are null, all fields except title and description are empty, the description equals the art URL, the scroll is 0, and dialog 2 is shown.